This Kotlin source does not compile cleanly. A raw `MutableState` cast lacks its type argument, and a branch that should never return normally ends in an unclear helper call, `jf1.c()`. I want it to build and to state plainly that reaching that point is impossible.

In `SuspendWork`'s state machine, one branch builds `nj4(payload as MutableState?, null, 6)`. Kotlin rejects a generic type with no type arguments, so the cast needs a star projection, `MutableState<*>?`. In another branch, the code after the resume check, where `throwOnFailure` runs for label 1, calls `jf1.c()`. The name is unclear. Judging by the sibling code, it is probably a helper that throws because the awaited call never returns normally. I'd rather throw `KotlinNothingValueException()` directly. That is what Kotlin emits when a `Nothing`-returning suspend call comes back, and it makes the intent visible at the call site.

The trailing `return null` then becomes unreachable. That is harmless, though the compiler may warn. The same cleanup applies in `StateMachineLambda`, where `qt1.d`, `my3.q` and the raw cast get equivalent treatment. Any other uses of `jf1.c` still need a look. A test should pin down that resuming that branch with a failure rethrows the failure, and that resuming it with success throws `KotlinNothingValueException`.